The care (follow) flag on the school main-page bean is now exposed under a different property name, so this school main-page fragment no longer matches it. The fragment should keep recording follow and unfollow state on the bean exactly as before, with the same values, under the bean's current name.

The fragment writes the bean's `cared` property in two places. The first is where it has a non-null bean: it maps `initCareState` so that 0 becomes 1, 2 is kept, and any other value, including the default -1, becomes 1. The second is `addObserveLDLambda15`. When `b` is true, it sets the flag to 0, calls `setCareState(false)`, posts `FollowSchAndOrgRefreshBean(0)` and reads the fans count from `tvFansNum`. The bean's property is now `isCared`, so these writes point at a name that probably no longer exists. I could give the bean a `cared` alias, but then the same state would have two names. I would rather have both writes use the bean's new name.

The values and the `when` mapping stay exactly the same. Only the target property changes. Other readers and writers of this flag across the project still need a look so that nothing keeps the old name. A test should check two things. First, an initial state of 2 is kept while 0, 1 and -1 produce 1. Second, an unfollow leaves the bean's flag at 0.